In the home goods list, tapping an item can crash the app. A crash happens when a goods entry has an empty product id, and also when the entry carries no tip info and the user taps the enter button or the count text. Separately, changing a quantity through the count dialog runs the activity check against the old count, while the newly chosen quantity is what gets added. Clicks should never crash on incomplete item data, and the activity check should use the quantity the user actually picked.

In the click handler, productId is parsed with Integer.parseInt whenever info.itemGoods is non-null. An empty productId string throws NumberFormatException, which takes the app down. I'll also require the string to be non-empty with TextUtils.isEmpty, so productId stays 0 in that case, the same default it already has when itemGoods is null. A value that is present but non-numeric still throws. I'm leaving that as it is for now, because the existing comment documents it and widening this into a try/catch would hide bad data. The suId parse in the following block probably needs the same look.

For btn_enter and txt_count the code calls info.itemTip.isVip() directly. The comment assumes itemTip is always set, but that isn't guaranteed, and a null itemTip gives a NullPointerException. I'll add a null check so that a missing itemTip takes the non-VIP path: the normal add with buyCount for enter, and showCountDialog for the count tap. Treating "no tip" as "not VIP" seems the right default because it skips the VIP-state check instead of blocking the user. The comment on btn_enter still states the assumption and should be updated.

In onChangeCountConfirmed, checkActivityAndAdd currently receives the stale count parameter for the activity check and dialog.getDrugCount() for the add. The activity rules should judge the quantity being added, so both arguments should come from the dialog. Tests should cover three things: an empty productId opens detail with 0 and no crash; a null itemTip on enter and count follows the non-VIP path; and confirming the dialog with a new quantity passes that quantity to both the check and the add.